The open-helper callback that empties a fixed set of tables on a database upgrade does not build or behave against the real androidx SupportSQLite API. Its overrides use unclear one-letter names instead of the framework's lifecycle methods, so the real configure, create, open, upgrade, downgrade and corruption hooks are never forwarded or intercepted. It also depends on project-specific string and result helpers rather than the standard Kotlin library. It should override the real callback methods and rely on the Kotlin standard library. The cleaning-on-upgrade behaviour and its SQLCipher error filtering must stay exactly as they are.

Today the class extends SupportSQLiteOpenHelper.Callback and overrides methods called b, c, d, e, f and g. Each one forwards to the same-named method on wrappedCallback. The two-int signatures of e and g show that they are the upgrade and downgrade hooks. g holds the real logic: when newVersion is greater than oldVersion it walks the tables to clear and handles failures, then forwards to the wrapped upgrade so that code sees emptied tables. Against the real androidx Callback, those names match nothing. The framework calls onConfigure, onCorruption, onCreate, onDowngrade, onOpen and onUpgrade, so none of this code would run. I map the names by position and signature: b to onConfigure, c to onCorruption, d to onCreate, e to onDowngrade, f to onOpen and g to onUpgrade. Inside onUpgrade the final forward has to call wrappedCallback.onUpgrade, otherwise the wrapped helper never upgrades.

The second issue is the helpers. The error handling uses StringUtils.replace and StringUtils.contains with trailing default-mask arguments (4, null and 2, null), Result.of and Result.isFailure, and ExceptionHandler.createFailure. I replace them with kotlin.text.StringsKt and kotlin.Result / kotlin.ResultKt. StringsKt offers replace and contains overloads that take the ignoreCase flag directly. I pass false to keep matching case-sensitive, and drop the default-mask arguments since these overloads don't take them. I chose this over writing small local helpers because the file already uses Kotlin-backed types, and the related JSON helper moves to StringsKt.isBlank and RangesKt.until in the same way, so the project stays consistent.

The Result handling needs the most care. A successful kotlin.Result is represented as the raw value, so storing exceptionClass directly on success matches what the wrapped form meant. On failure, ResultKt.createFailure yields a Result.Failure, and the following instanceof Result.Failure check resets cipherExceptionClass to null. The comment's rule, that a failed lookup counts as if the class were absent, therefore still holds. I need to confirm that cipherExceptionClass is declared loosely enough (probably Object) to hold either a Class or a Failure. I also need to confirm that Result.Failure is reachable from Java in this build.

Edge cases mostly concern the reflective lookup. If getCanonicalName() returns null, or the replace yields null, exceptionClass is null and the table-name filter is skipped. If Class.forName throws because SQLCipher's exception class is absent, the catch must still lead to null and not propagate. The replace swaps SupportFactory's simple name for SQLiteException's simple name inside the canonical name, and that must stay case-sensitive. The contains check on error.toString() against tableToClear must also stay case-sensitive, so only errors naming that table are swallowed and any other error is rethrown.

Other files move the same way. Callers or subclasses that call the old one-letter methods on callbacks need a look, and the wrapped callback's own class must expose the real androidx names. Whatever provided the old StringUtils, Result and ExceptionHandler helpers may now have fewer users, but I would check before removing anything.

A test should build the callback around a recording fake and check that each framework hook reaches the matching wrapped method. It should check that onUpgrade with a higher newVersion clears the listed tables before delegating. It should check that equal or lower versions delegate without clearing. Finally, with a failing table, it should check that an error mentioning that table is skipped while an unrelated error is rethrown.